Two placement bugs in the human village castle. When a portcullis spans negative relative coordinates, whatever is centred on it (probably the pressure plates just outside and inside the bars) ends up one block off-centre. The statues flanking the keep's entrance also sit one block too close to the keep. Both should line up as designed.

The portcullis code computes its middle as (a0 + a1) / 2 + 1. Java's integer division truncates toward zero, so an odd negative sum rounds the wrong way. The comment's own example shows it: a0=-2 and a1=1 should give mid 0, but -1 / 2 is 0 in Java, so mid comes out as 1. Positive spans are fine, which is probably why this went unnoticed. Math.floorDiv rounds toward negative infinity, so the result is the same for non-negative sums and correct for negative ones. A hand-written branch for the sign would do the same job but is harder to read. A test should check the comment's example (-2, 1 gives 0), along with a positive span and a span that is entirely negative.

The two keep-entrance statues are placed at cz + KZ1 + 2. The castle-gate statues use an offset of 3 from their wall, so I am moving the keep pair to KZ1 + 3 to match. At +2 they probably crowd or clip the entrance. I still need to check in-game that +3 does not collide with paths or other pieces in front of the keep.